The class screens talk to the shared request helper under a mix of names that no longer agree. One fragment calls requestStudentList, another calls loadClassmates for the same class-list fetch. Cancelling is cancelAllRequests, cancelAll or cancelRequests depending on the screen. Some callbacks implement onResponse while others implement onResult. This fragment and its siblings should use the request helper's single current API for fetching, changing the monitor, cancelling and receiving results, so they build against it again. What each screen does on success or failure must not change.

Today this fragment fetches the class list through presenter.requestStudentList in two places. It changes the monitor through requestMonitorChange, drops pending work with cancelAllRequests in both onPause and onDestroy, and implements onResponse on every ApiCallback.RequestCallback it creates. That includes the callbacks for requestWithTwoStrings and requestStringPair. Each callback acts only when status is 0. Then it fills the bundle, updates monitorText, saves the role before exitClass(), or sets monitorId from currentStudent. Any other status leaves the screen as it was.

The trouble is that the request layer now uses one vocabulary, and the callers drifted apart. Some fragments, like StudentListFragment and StudentClassFragment2, already implement onResult. Others, like this one, SelectRoleFragment and OnDutyMonitorFragment, still implement onResponse. The fetch, cancel and monitor-change calls also use per-screen names that the helper probably no longer exposes. The callback interface has only one abstract method name, so every anonymous class has to agree on onResult. Otherwise it won't override anything and won't compile.

I could add the old names back on the request classes as aliases that forward to the new ones. But that keeps two names for every operation and hides which one is real, and that is the same drift that caused this. So I rename the calls at each call site. The class-list fetch becomes requestChapters, with the same arguments ("s", the section number, 0, classList). The monitor change becomes requestByStringAndThreeInts with the same four arguments. Cancelling becomes cancel(). Every callback implements onResult(int, String). requestWithTwoStrings and requestStringPair already match, so only their callback method changes. Argument order and the bodies of the callbacks stay exactly as they are, and so do the status-0 checks. The comment in onDestroy about cancelling again for requests sent after the last onPause() still holds with cancel().

The sibling screens need the same treatment. OnDutyMonitorFragment moves to requestByStringAndInt for the role state, cancel() in onDestroy, and onResult throughout. StudentClassFragment2 switches loadClassmates to requestChapters and cancelRequests to cancel. StudentListFragment switches its list fetches and requestChangeMonitor, and SelectRoleFragment changes its callback. Other files probably still use the old names too. A project-wide search for onResponse, cancelAll, cancelAllRequests and cancelRequests on these helpers should find them before I rely on the build alone.

A test should pin down the behaviour, not the names. A status-0 result from the chapter fetch should put classList into the bundle under "xt_intent_student_list". A non-zero status should leave the list and monitor text alone. A successful monitor change should set monitorId to currentStudent's subject id. The role should be saved before exitClass() runs. A request still pending when onPause() or onDestroy() runs should never deliver its callback to the fragment.